In the 3D routing utilities, the band drawn around a segment that is neither horizontal nor vertical comes out wrong. Today it always uses a fixed diagonal offset instead of the segment's real direction, so the band is skewed or collapses for most angles. The band should be a rectangle of uniform thickness that follows the segment at any angle.

In the else branch, the code computes side as sqrt(sideSquared * 0.5) and moves each endpoint by (-side, +side) and (+side, -side). That is a fixed shift along the (-1, 1) line, which is perpendicular only to segments running at 45 degrees along (1, 1). For a segment along (1, -1) the shift lies along the segment itself and the band flattens to nothing. For other slopes it is a skewed parallelogram whose width is not the intended thickness.

I plan to offset each endpoint along the segment's actual normal, (-dy, dx), scaled by halfThickness divided by the segment length. The path still visits p1 plus the offset, p1 minus it, p2 minus it and p2 plus it, then closes, so it keeps the same shape as before. I reuse side to hold the scale factor and keep sideSquared out of this branch. One edge case is a zero-length segment, where the division goes to infinity. I should check whether the earlier branch already covers coincident points. Tests should check that the four corners lie halfThickness from the segment line for a 45-degree segment, a (1, -1) segment and a shallow slope.